Several model classes, CreateBigDataAppRequest among them, assign a value to a throwaway local variable and then immediately return it or copy it into a field. This happens in the useDefault getters and in the binary field setters. The extra locals add noise to generated-style accessors and trigger redundant-variable warnings. The code should be tidied so each accessor or setter expresses its intent directly, with no change in behaviour.

In CreateBigDataAppRequest, the getters getClientName, getPlan, getDataAccessNodes and getCockroachdbConfig each take a useDefault flag. When it is true, they call the no-argument getter, store the result in a local named value, and return it. Otherwise they return the raw field. The sibling classes do the same thing in their id-switched setters. They cast the incoming object into a temp such as tmpValue, v or typedValue, then assign that temp to the field. The temporaries do nothing: no null check, no logging, no second use. I'll return the call result directly and assign the cast expression straight to the field.

Inlining keeps the evaluation order and exception behaviour unchanged. A wrong type still throws ClassCastException at the same point. Unchecked generic casts such as List<EntityType> stay unchecked, and their comments still apply. Fall-through between switch cases and the return or break statements stay untouched. A test should pin down that useDefault true still delegates to the defaulting getter and false returns the raw field. It should also check that each setter id still stores its value.